The dialog classes built on NativeGui still cast `binding` to their own binding type at nearly every use, as in `(binding as DialogStyleTablistBinding)`. Each class already names its binding type when it extends NativeGui, so these casts add nothing. They clutter the tab-list, list and message-box dialogs and hide what the code does. The compiler may also flag them as unneeded. Please remove them so each dialog uses its typed `binding` directly. Dialog behaviour must stay exactly the same: captions, button texts, hidden buttons and headers, and the response codes sent.

Right now DialogStyleTabList extends NativeGui<DialogStyleTablistBinding>, yet every view access casts first. That covers the headers container, caption, both buttons and their texts, the recycler, and the four header views in fillHeaders. DialogStyleList does the same with DialogStyleListBinding. DialogStyleMsgBox stores `binding as DialogMsgboxBinding` in `bind`, and then still casts again once for the right button. The casts only make sense if `binding` were typed as some broader base type. With the class generic over its binding, it is probably already typed as that parameter, so each cast is an identity cast. Before relying on that, I still need to confirm the declared type of `binding` in NativeGui.

The fix is to drop the casts and call `binding.caption`, `binding.recycler` and so on directly. In the message box, `bind` becomes a plain alias of `binding`. I'll keep `bind` there instead of inlining it, because most of that class already uses it. The one stray cast in the message box should also go through `bind`, for consistency. An alternative would be one typed local at the top of each init, as the message box does. But that only moves the redundancy around, when the property itself already has the right type.

One case needs care: most of DialogStyleTabList's accesses sit inside `DialogStyleTabListAdapter().apply { ... }`. There, a bare `binding` would resolve to the adapter first if the adapter had a member of that name. However, the existing code already writes `binding` inside the cast, so name resolution is the same before and after. Only the cast is removed, and it can't select a different receiver. The same applies to `adapter.selectedListItem` in the click listeners, which I leave alone, along with the comment that explains why those listeners see the new adapter.

Nothing else in the tab-list logic changes. A false `withHeaders` still hides the headers container. An empty `rightBtnText` still hides the right button, and otherwise the right button sends 0. The left button and double click send 1. fillHeaders still walks header1 to header4 with the `columnI++ < header.columns.size` check, so at most four columns get header text. The list and message-box dialogs keep the same conditions. The other NativeGui subclasses that still cast probably need the same cleanup, and I'll search for any remaining `binding as` uses.

This is mostly a compile-level change, so the first check is that it builds without cast warnings. A behavioural test should confirm that the tab-list dialog hides headers when `withHeaders` is false. It should also check that an empty right button text hides the right button, that the left and right buttons send 1 and 0 with the selected row, and that headers fill the first four columns. The list and message-box dialogs need the same checks on captions and right-button hiding.